The download-quality popup in the video screen adds its entries with a bare 0 as the menu group. That literal hides intent and reads like a magic number. The code should say plainly that these items belong to no group, with the menu behaving exactly as it does today.

In VideoActivity, the download-quality popup is rebuilt by clearing popupDownloadQualityMenu's menu. It then loops over files.files and adds one item for each file whose quality is not VideoQuality.EXTERNAL. Each item gets the loop index as both item id and order, and qualityName as its title. The group argument is passed as the literal 0, which the framework defines as Menu.NONE. Passing the named constant means no grouping and makes that clear without changing what happens at runtime.

I'll import android.view.Menu and use Menu.NONE for the group. Item id and order stay the loop index, since the click handler probably maps the selected id back into files.files, and that mapping must not move. Skipped EXTERNAL entries leave gaps in the ids, and that stays as it is. Nothing else here depends on the group value. A test isn't really needed beyond checking that item ids still line up with file positions. No other files change with this, so there is nothing else to look at.